The composable holder classes carry extra public fields that only re-export existing lambdas under a second name: the clear button label, the title edit icon, and the pro tip button labels. Callers should read the real lambdas directly, so that each piece of UI has a single name and readers don't have to trace an indirection.

In CustomizationComposables, clearButtonContent, titleEditIcon, primaryButtonLabel and dismissButtonLabel are plain static finals. Each is assigned straight from deviceConflictResetButtonLambda, galleryIconLambda, textButtonProTipLambda or confirmButtonLambda. The doc comments only explain which real lambda a slot borrows. That meaning is just as clear where it is used, for example when DeleteButtonContent passes deviceConflictResetButtonLambda. The duplication also makes it look as if these are separate composables with their own keys, which they are not.

I plan to delete the aliases instead of renaming the originals, because the originals are created with N and a key, and other code probably relies on them. Every reader has to switch to the real name. That means DeleteButtonContent, ColorBoxContent and TitleDialogLambda. The same kind of alias also sits in PopupComposables and GuideSingletons, so their callers need the same update. Because the aliases point at the identical instances, what renders does not change. A build plus a quick check that each button still shows the same label covers it.